In PreviewAdapter3's bind code, the local SubjectIconMapper is called mapper4, a numbered name that tells a reader nothing. Give it a plain descriptive name so the binding reads clearly. This matches the same naming cleanup in the other adapters, and behaviour must stay exactly as it is.

When a row is a PreviewViewHolder, the bind code sets the subject and name text. It then creates a SubjectIconMapper, stores it in a local called mapper4, and uses it to look up the icon resource from the subject name for previewImage. The trailing digit is unclear. There is no mapper1 through mapper3 in this method to tell it apart from, so the name only adds noise. The same cleanup is going into StudyAdapter3, CommentAdapter and PreviewAdapter, where names like name1, imageView2 and holder2 become descriptive ones.

I'll rename the local to mapper. It is the only mapper in scope, so nothing more specific is needed, and its type already says what it maps. I'm not going to reuse the mapper across bindings or make it a field. That would change allocation and behaviour, which is outside a rename. The variable is used once, on the next line, so nothing else needs to change. There is no new logic for a test to pin down. Existing tests should still see the same icon resource for each subject name.